The binding classes in app.databinding inflate their layouts through hard-coded integer IDs, such as 2131559131 in MarkdownBinding. Those numbers are unreadable and break as soon as resource IDs are regenerated. Each inflate call should refer to its layout by name, so the code stays correct and readable.

Right now MarkdownBinding.inflate passes the literal 2131559131 to ViewDataBinding.inflateInternal. That value is only valid for one build's R table. When layouts are added or removed, the number can silently point at a different layout, and the cast to MarkdownBinding would then fail at runtime. The layout this class expects is item_rich_md, so I'll use R.layout.item_rich_md and import io.swit.R, since the binding lives in app.databinding and not in the R package. The alternative is keeping literals and documenting them, but that still drifts on every resource change.

Everything else stays put: attachToParent remains false, and DataBindingUtil.getDefaultComponent() is still passed. The sibling bindings, ButtonListBinding, DividerBinding, RichSectionBinding and others, need the same treatment. MediaCardBindingBase keeps its attachToRoot of true. A test should inflate MarkdownBinding and check that its root comes from item_rich_md.